When I tap a member or follower of a list, the app opens the profile screen but doesn't say whose profile to show, so it never opens the account I tapped. The conversation-participants list has the same problem. The blocked, followers, following, muted, liked-by and connect screens already open the right account. Tapping any account row anywhere in the app should open that account's profile, and a failed server lookup should give the same short notice everywhere. The nearly identical row adapters should also stop drifting apart, so a fix in one reaches all of them.

Right now the list-members adapter binds the photo through Glide plus the name, tag and description text. Its click listener starts MyProfileActivity with no extras, and its class comment says why: AccountData carries no user id, so no current_chosen_user_id is sent. The conversation adapter is identical apart from its layout. The blocked-accounts and followers/following adapters already work around the missing id. On tap they call InternetConnection.General__get_account_id with LocalData.get_account_id() and the row's account_tag_name. If the response equals "fail" they toast "Can't connect to server". Otherwise they parse the "id" field with JsonParser and put it into current_chosen_user_id. So the bug in the list-members screen comes from a copy that never got the lookup.

I could paste the lookup into this adapter and the conversation one. That would leave several classes with the same inflate, bind, holder and click code, which is exactly how this one fell behind. Instead I'm writing one AccountRowRecyclerViewAdapter that takes the context, a layout resource id and the data. It will hold the ViewHolder, binding, getItemCount and the tag-based lookup on tap. Each screen's adapter then becomes just a constructor that passes its own layout, here R.layout.one_layout_for_list_member_or_follower_accounts. The public constructor signature stays (Context, ArrayList<AccountData>), so callers shouldn't need to change. The class comment drops the "no id is sent" caveat.

Sharing the holder means every layout passed in must contain profile_photo_imageView, account_name_textView, account_tag_name_textView and account_description_textView. The old holders all looked those ids up, so this is probably true, but I still need to check each layout file. Any code that referred to a subclass's own nested ViewHolder type also needs a look, because those nested classes go away. Tag lookup still depends on tags being unique. The "fail" path has to keep showing the toast and not start the activity.

A test should tap a list-member row and a conversation row and assert that the started intent targets MyProfileActivity with current_chosen_user_id equal to the id the server returned for that row's tag. It should also check that a "fail" response shows the toast and starts nothing. Another test should confirm that each subclass inflates its own layout and binds all four fields.